ControlsAdapter cannot be supplied by Hilt today. The screen that lists controls expects the adapter to be injected, but its factory throws on get(), so the screen can't obtain it. The phone-state permission request also lacks its request code. ControlsAdapter should be injectable from the Activity, and the permission request should be complete.

Right now ControlsAdapter takes an Activity through a plain constructor. Nothing lets Dagger build it, and the existing ControlsAdapter_Factory.get() just throws. ControlsListActivity is moving to a field of type ControlsAdapter marked with @Inject, and the other adapters are being treated the same way. So I'm marking this constructor @Inject and letting Hilt supply the Activity from its activity component. I'm keeping the constructor parameter as it is instead of switching to a setter or a manual factory, so callers that still construct it directly keep working. The generated factory then delegates to newInstance(activity).

The EasyPermissions PermissionRequest.Builder call for PHONE_STATE_PERMISSIONS is missing its int request code between the activity and the permissions. I'm passing 28. No result handler checks it, so any distinct value works, but it shouldn't collide with codes used elsewhere, which still needs a look. A test should check that ControlsListActivity gets a non-null adapter after injection, and that tapping a phone-state control triggers the permission request.